The live-room top bar's room-info view no longer builds against the current helper APIs. The screen-orientation utility and the marquee title view now expose methods rather than the names and properties used here. The view must compile again without any change in behaviour.

Today `TopbarSubLiveInfoViewNew` hides `containerView` when `ScreenUtils2.getScreenOrientation(context)` returns 2, which is landscape. It also assigns `marqueeCycleDelay` and `marqueeStartDelay` on `liveRoomTitleTv` as properties before calling `startMarquee`. The orientation helper is now reached as `getOrientation`, and the marquee delays are set through `setMarqueeCycleDelay` and `setMarqueeStartDelay`. Kotlin property syntax only works when matching getters exist, so I call the setters explicitly. The same pattern turns up at other call sites, such as the share bar item and the author pop listener.

Behaviour must not change. The landscape check still compares against 2. `roll_interval` and `start_roll` still go in before `startMarquee`, so the first run uses them. Another caller drops its `toLong()` widening, so `roll_interval` probably now matches the setter's parameter type and can pass straight through; I still need to confirm this. A test should check that landscape hides the container and that both delays are applied only when `roll_enable` is true.